The "Mine" page's UI state class is named HomeUiState2, which says nothing about what it holds and is easy to confuse with HomeUiState. Give it a name that says it belongs to the Mine page, used consistently wherever it is referenced, so the code reads clearly.

Today the state behind the Mine tab (page active flag, display mode text, notification text, feedback reply dot, dialog visibility, version name) lives in a data class called HomeUiState2. The feedback list composable takes it as a parameter oddly named viewModel, and HomeMinePage casts uiState to it in several updateUiState calls. The "2" suffix suggests a second copy of HomeUiState rather than a separate state, which is the real problem. Renaming to HomeMineUiState matches HomeMineViewModel and HomeMinePage. I keep the fields and the package unchanged, so this is a pure rename.

Every reference has to follow. That includes the settings and feedback list composables, the lifecycle helpers, the feedback reload helper, the StringFieldUpdater branch that copies versionName, and MineViewModelsTest. Other uses outside these probably exist and still need a search. HomeUiState itself stays as it is. The parameter name viewModel in this composable is misleading too, but I leave it for now. The existing test should keep passing once its cast is updated, and that shows the rename changes no behaviour.